The cookbook week presenter is hard to read because its locals and parameters carry names that say nothing: `l`, `sss`, `ss`, `cc`, `aaa`, `x`, `b`, `s`, `a`, `l1`, and a day-index parameter called `integer`. Anyone checking the week-navigation limits, the past/current/future week classification or the day-tap handling has to work out what each name holds first. Please give these names that describe what they hold, and update the comments that mention them. Nothing the user sees should change: navigation limits, day highlighting and the selected day must all behave as they do now.

The presenter keeps its week state in fields such as `showWeekDay`, `showWeek`, `showDay` and `showWeekDays`. The names inside the methods tell the reader nothing. `agoWeek` and `laterWeek` each compute the distance in milliseconds between the candidate Monday and a boundary day, `twoAgoWeekDay` or `twoLaterWeekDay`, and hold it in `l`. `getShowMonday` takes `sss`. `getShowDays` sorts the week into past, current or future using `ss`, `cc`, `aaa` and `x`, then builds each day with `s` plus `b` or `a`. `actionWeek` takes `integer` and compares the old selection against today through `l1`. The comments already explain the logic well, but they point at names you cannot read.

I am going to rename only. `l` becomes `diff` in both navigation methods. `sss` becomes `date`. In `getShowDays`, `ss` becomes `weekType`, `cc` becomes `mondayDiff`, `aaa` becomes `sunday` because it is Monday plus six days, and `x` becomes `sundayDiff`. The per-day string becomes `date`, and both `b` and `a` become `dayDiff`. In `actionWeek`, `integer` becomes `index` and `l1` becomes `showDayDiff`. I considered pulling the repeated "date minus today" subtraction into a helper, since the code plainly invites it. That would change structure as well as names, though, and it would make it harder to see that every comparison (`< 0`, `== 0`, `<= 0`, `> 0`) is exactly as before. I will keep this pass to names and leave any extraction for later.

Scoping needs a check. `date` is declared separately inside the `weekType == 1`, `0` and `2` branches, and `dayDiff` inside the `1` and `2` branches. Each one lives in its own block inside the loop, so they don't clash with each other or with the `time` parameter. `sunday` and `sundayDiff` only exist inside the `mondayDiff < 0` block. In `getShowMonday`, naming the parameter `date` doesn't hide any field I rely on there. `index` in `actionWeek` is a plain parameter. Callers pass it by position, so the rename shouldn't affect them, though I still want to search the project to make sure nothing depends on the old name through reflection or docs. The javadoc `@param` tag has to change with it.

The comments need matching edits. The one next to the week-type variable says "ss=1" and "ss=2", and it should use `weekType`. The comment in `actionWeek` explaining that the index is 0-based should use the new name and read plainly. The trailing "x<0表示过去时间" notes refer to an old name. I can leave them for now, since they still say what the sign means, but they are worth tidying later. The existing English notes about boundaries, such as zero difference being allowed in `laterWeek` and a Monday equal to today counting as the current week, stay correct because the comparisons stay the same.

Edge cases to keep unchanged: a Monday equal to today gives `mondayDiff == 0`, hits neither branch, and stays at week type 1. A past Monday whose Sunday is today gives `sundayDiff == 0`, which also counts as current. In the non-current-weekday path a day equal to today is typed 0, and in `actionWeek` a previous selection on today returns to 0. Tapping the day that is already selected (`index == showWeek - 1`) still does nothing. `showWeek` and `showDay` are still updated last.

Since behaviour should be identical, tests should pin down what exists now. They should cover: going back from the current week is allowed twice and refused the third time with the toast; going forward stops after `twoLaterWeekDay`; `getShowMonday` maps a Thursday to three days earlier and keeps a Monday as it is; `getShowDays` gives the right types for a past week, the current week and a future week; and tapping a day moves `showWeek` and `showDay` to it while the old day reverts to 0 or 2 by date.